The term deposit rate list response no longer builds against the current term deposit model classes. It still calls the rate and frequency constructors with parameter names those classes no longer have. It also produces read-only lists where the models now expect mutable ones. The parser needs to line up with the models again so the rates screen can load. Parsing must behave as it does today: the same JSON keys map to the same values, and a missing or non-array "Rates" still gives null rather than an empty list.

RateList builds TermDepositInterestFrequency objects with named arguments type, text, value, potentialInterest and featured. It builds TermDepositInterestRate objects with start, end and rates. The rate model now declares termStartMonth, termEndMonth and frequencies, and frequencies is a MutableList<TermDepositInterestFrequency>. The named arguments no longer resolve, and the toList() result does not match the declared type. The frequency model's constructor probably uses the matching long names: termDepositInterestFrequencyType, frequencyText, interestRate, potentialInterestEarned and isFeatured. I still need to check that class to confirm them.

I could pass arguments by position to get around the names, but that hides mistakes if the parameter order ever shifts. Named arguments that match the model are clearer. I could also change the models back to read-only List, but the rate model now declares frequencies as a MutableList, so the parser should follow the models. For consistency I'm also making RateList.rates a MutableList and building it with toMutableList(). That changes the public type of rates, so every caller that assigns to it or reads it, and the parcel code for RateList, needs a look. The parsing logic itself stays the same. The JSON keys are unchanged, the optional getters with null defaults are unchanged, and so is mapNotNull over the array indices. The null-versus-empty rule for "Rates" depends on optJSONArray returning null, and it keeps doing that.

A test should feed a sample payload with one term and a couple of frequencies. It should then check that each field lands in the correctly named property: start and end month, frequency type and text, interest rate, potential interest, and the featured flag. It should also check that a payload without "Rates" leaves rates null, that an empty "Rates" array gives an empty list, and that a parcel round trip keeps that difference.